The driving-rule layer only covers US hours-of-service, and its model vocabulary reads as US-specific and vague. A record skipped by every limit is flagged as "excluded" rather than as what it actually is, personal conveyance, and limits are fetched as a "rule set" with US-flavoured names. We now need Canadian and Alberta rules to sit beside the US ones. That needs a model vocabulary that reads naturally for any country's limits and says plainly that personal-conveyance driving is not counted. Every US rule must keep producing the same spans, messages, labels and limit values.

Today `CycleDutyHoursRule.computeSpan` measures a record only when it is a Driving event and `isExcluded()` is false. Its texts read limits through `daily.getRuleSet(Country.USA)`: `getMaxCycleDuty().getStandardHours()` for the message, label and limit value, and `getCycleDays().getDays()` for the cycle day count. The other US rules follow the same pattern with `getMaxDriveBeforeBreak`, `getMaxShiftDutySpan(daily)` and `getMaxShiftDrive(daily)`. The Canadian rules I am about to write need to ask the same questions of a daily for a different country, and the current names do not fit that well. "Excluded" hides the real reason a record is skipped, and "rule set" with "max…" getters reads as one fixed US table.

I am renaming the accessors on the shared interfaces rather than wrapping them. `isExcluded` becomes `isPersonalConveyance`, and `getRuleSet(Country)` becomes `getDriveLimitsFor(Country)`, which returns an `IDriveLimits`. On that type, `getMaxCycleDuty` becomes `getCycleDutyLimit`, `getMaxShiftDrive`/`getMaxShiftDutySpan` become `getShiftDriveLimitFor`/`getShiftElapsedLimitFor`, and the break limit becomes `getShiftBreakLimit`. In the calls this file makes, `getCycleDays()` keeps its name. Keeping both the old and the new names as aliases would leave two spellings for the same thing, and the new Canadian base class would have to choose one. A straight rename keeps a single vocabulary. The cost is that every implementation of `IDriverHistory` and `IDriverDaily` and every caller has to move in step. Besides the four US rules, the model implementations and any tests or mocks that stub `getRuleSet` or `isExcluded` probably need a look.

The behaviour must stay identical. `Country.USA` is still hard-coded here. `getStandardHours` still truncates, so a 70 h 45 min limit still prints as 70. The format argument order of time, days, then hours is untouched. The zero-duration ongoing record still takes its early branch. The rename only holds if `isPersonalConveyance` returns exactly what `isExcluded` used to for every record. If anything else was ever marked excluded, those records would start being measured, so I need to check that the two flags are the same set.

Tests should pin down three things. A personal-conveyance Driving record gets the neutral span, while a normal Driving record is measured. The cycle message, label and limit value show the same truncated hours and day count as before. A fake daily that returns a specific USA limit is reflected in all three texts.